When Twitter login runs inside a host activity that is not a FitnessListener, the returned UserToken is silently dropped, so login appears to do nothing. The token should reach the login page fragment the way Facebook and Google logins already do.

Today the TwitterLogin fragment receives the exchanged UserToken in result.resultBodyObject. It calls onReportReady only when getActivity() is a FitnessListener. If the host activity is not a listener, nothing happens, and there is no error toast either, because the failure toast fires only when the body is null. The login page itself is probably a fragment that implements FitnessListener. The task says Facebook and Google already deliver there, so Twitter should use the same fallback rather than a new callback mechanism.

I keep the activity check first and add a fallback to the first fragment in getFragmentManager().getFragments(). It runs only if the manager is non-null and that fragment is a FitnessListener. One edge case needs care: get(0) on an empty fragment list would throw, so that case still needs a look. I will also update the class comment. A test should check that an activity listener still wins, that the page fragment gets the token otherwise, and that nothing crashes when neither is a listener.